Our stream mapper classes, such as SkuImageFunction, still implement the project's own functional.Function4 interface. That means they can't be passed directly as mappers to RxJava operators. They should use RxJava's standard function type so they plug straight into reactive streams. Their bound-arguments behaviour should stay as it is.

SkuImageFunction captures a name, a ProgressListener, an ImageSource, a DownloadTaskCancelable session and an Optional filter once. Each incoming Optional is then handled with those values. It implements functional.Function4, and its static create factory returns Function4. Callers that feed these into RxJava chains need io.reactivex.functions.Function instead. The same mismatch appears in the sibling mappers, including SyncImageFunction, YmkMakeupMapper, ImageSourceApplyFunction, DownloadFunction2 and the ImageSource* functions. So I'm moving them all together to keep the set consistent.

I'll swap the import to io.reactivex.functions.Function and change both the implements clause and create's return type. The fields and constructor stay untouched. The apply method must match RxJava's signature. Its declared throws likely differ, so that needs a look. Every caller of create that stores or passes a Function4 has to be updated. A test should build one through create, apply it to an Optional, and check that the captured values reach the downstream call.